In the onboarding summary, the add-contract screen and the payment contract screen, the user's privacy, terms and marketing choices come back unticked after the credit card form has been on top. The user should not have to tick them again. New legal documents should still start fresh.

Right now the checkout navigation and AddContractScreen build their TermsStateHolder with a plain remember keyed on the legal documents. When the card form covers the summary, the summary leaves composition and the holder is thrown away. PaymentContractScreen already uses rememberSaveable with a listSaver, but its saver stores only privacy and marketing, so the terms consent is still lost there. The three copies have drifted apart. I'll put one composable next to TermsStateHolder that uses rememberSaveable keyed on legalDocs. Its listSaver stores all three consent values and restores them into a fresh holder built with the same showMarketingConsent. Passing a new legalDocs still gives a new holder, so the comment in checkout about discarding choices stays true. The saver writes the marketing value even when the checkbox is hidden. For now I'll keep the saver defined inline rather than pulling it out on its own.

Each call site then calls the helper, and PaymentContractScreen drops its own saveable imports. In RegistrationFlowTest the card-form step should advance the main clock after the WebView appears, so the summary really leaves composition while the card form is open. The test then posts the bridge result, and the consents must still be ticked when the user returns.